The digit font size setting is read through a getter named getSpaceWidth, and many call sites and comments call it a "space width". That is misleading, because the value is the stored text size. Readers should see it named as a font size everywhere it is used.

Today the settings interfaces (DisplaySettings, CalculatorSettings) declare getSpaceWidth. AppSettings implements it by reading the key_font_size preference and clamping it between minPanelSize and maxPanelSize, converted to pixels. DefaultSettings returns 32. Every display controller, table and editor passes that value straight to setTextSize or setFontSize, and the context-menu view uses it as its fallback text size and default size. In the appearance settings fragment, the slider default is built with ViewUtils.getScaledSize on getSpaceWidth, and the comment there says the default "comes from the space width". The value is the font size and nothing else, and the setter is already setFontSize, so the getter name is plainly wrong.

I'll rename the getter to getFontSize in both interfaces and in every implementation and caller. Then I'll fix comments and locals such as mSpaceWidth and width so they say font size. I'm leaving the odd local efaultDigitFontSize alone, to keep the rename minimal. Behavior must not change. A test should confirm that the slider default still equals the scaled, clamped stored size and that everything compiles with no remaining getSpaceWidth references.